On the platform search screen, a tab I pick is lost after I open a search detail and come back. The screen jumps back to the tab given by the "type" extra, or the first tab when there is none. The chosen tab should stay selected after returning.

Right now onStart reads the "type" extra from the intent, defaulting to 0. It writes that into mCurrentPosition and calls mViewPager.setCurrentItem. onStart runs every time the activity becomes visible again, including when the user comes back from the search details. So whatever tab onPageSelected recorded is overwritten by the intent's value. The intent never changes, which means the reset happens on every return.

I'm moving this initial selection into onPostCreate, which runs once per creation, after onCreate has set up the pager. That way the extra only decides the starting tab, and later choices survive a stop/start cycle. Moving the code seems cleaner than guarding onStart with a flag. The field comment on mCurrentPosition needs updating to name onPostCreate. The detail screen has the same onStart reset of keyword and page, so I'm moving it the same way.

One edge case: if the activity is recreated, for example on rotation, onPostCreate runs again and reapplies the extra. Whether the picked tab should survive that still needs a look. A test should open the screen with a "type" extra, switch tabs, open the details, return, and check that the picked tab is still current. It should also check that the extra, or 0 when it is missing, sets the first tab.